The comment-wrapper test class clears the stored session in more places than it needs to. tearDown clears it twice, and the signed-out test clears it again before clicking. The tests should keep the same signed-out guarantees with less duplicated setup, so the intent stays clear.

Right now tearDown writes an empty "key_session_id" into PreferenceStore before unregistering from EventBus. After unregistering, it writes the same empty value again. signedOutWritingAsksToSignIn also clears the key before it clicks tv_write_comment. The comments explain why: PreferenceStore outlives the test application, so a session left by one test could leak into the next. The second write in tearDown already handles that, so the first write adds nothing.

I'll drop the first tearDown write together with its comment and keep the one after the EventBus unregister. Whether the clear inside signedOutWritingAsksToSignIn is still needed depends on setUp and the test ordering, which I still need to check. It is only safe to remove if setUp never signs in and no earlier code writes a session. The test should still confirm that a click while signed out starts HomeLoginActivity.